The goods list adapters no longer build against the updated dependencies. ButterKnife's newer release dropped the old field-binding annotation, Glide's newer release removed the direct cross-fade call on load requests, and list adapters are meant to use the shared adapter base from the common tools library instead of the project's own recycler adapter base. The pickup-goods adapter must compile on these versions and behave as before: the same thumbnail placeholder and cross-fade, the same bound views, and the same row-tap handling that reports the position and item to the item click listener.

Today `PickupGoodsAdapter` extends the in-project `BaseRecycleAdapter<GoodsItemEntry>` and overrides `showViewHolder(BaseHolder, int)`. Its `PickupGoodsHolder` fields use ButterKnife's `@Bind`. The goods thumbnail loads through Glide with `.placeholder(R.color.blank_white).crossFade()`. With the newer libraries, `@Bind` and `crossFade()` no longer exist, and the adapter base should be the shared one from the tools library. The file needs the same move that the order-confirm, cart and pickup-order adapters are getting.

The fix is mostly mechanical, and I keep behaviour the same. I extend `com.miverio.tools.adapter.BaseAdapter<GoodsItemEntry>` and change the override to take `ViewHolder`. I leave the `instanceof PickupGoodsHolder` check and the cast as they are. I swap each `@Bind` for `@BindView` with the same ids: `img_goods`, `tvGoodsName`, `tvGoodsSubtitle`, `scbGoods` and `rl_pickup_goods`. For Glide 4 I use `transition(DrawableTransitionOptions.withCrossFade())`, which is the direct replacement for the old default cross-fade. I could drop the animation or wrap it in a helper, but the sibling adapters use this same form inline, so I follow them for consistency. The Qiniu URL size of 75 by 75 and the white placeholder stay as they are.

`PickupGoodsHolder` still extends `BaseHolder`, and I am not changing that line. I still need to check where `BaseHolder` resolves from now, probably a type the new base exposes. It must be a subtype of `ViewHolder`, or the `instanceof` check will never match and rows will render empty. The ButterKnife.bind call in the holder constructor should still work with `@BindView`. I also need to confirm that `getItem(position)` exists on the new base with the same meaning. The empty-icon branch calls `setBackgroundResource(R.color.blank_white)` and skips Glide, and that path must keep working. The Gradle dependency bumps and the removal or retirement of `BaseRecycleAdapter` happen elsewhere, and any other adapters still on the old base need the same treatment.

A test should check four things. The adapter creates a `PickupGoodsHolder` that the `instanceof` check accepts. All five views bind to non-null fields. An item with no icon gets the white background without calling Glide. A tap on `goodsLayout` calls the item click listener with the row's position and item, while the check box stays read-only. A compile check across all adapters on the new ButterKnife and Glide versions is the main guard against regressions.